Several file helpers leak file handles whenever an I/O error happens partway through. Examples are a failed read or write while unzipping an archive, while copying an asset file out to storage, or while reading an asset into a string. In each case the input or output stream is left open. On a device this can use up file descriptors and leave output files locked or half-flushed. The streams should always be closed, whether the operation succeeds or throws, without changing what each method returns or which exceptions it passes to callers.

Right now `unzip` opens a `ZipInputStream` and, for each entry, a `FileOutputStream`. It closes each one only after the loop finishes normally. If `read` or `write` throws, the exception escapes, because the method declares `IOException`, and neither stream is closed. `copyAssets` has the same flaw with its `BufferedInputStream` from `context.getAssets().open` and its `BufferedOutputStream`. `is.close()` and `os.close()` sit at the end of the happy path, so a failed write, or a failure while opening the `FileOutputStream`, leaves `is` open. The method that reads an asset into a `StringBuilder` never closes its `BufferedReader` at all, not even on success, and it silently swallows the `IOException`.

I'll use try/finally instead of try-with-resources. The code is Android-facing, and try-with-resources may not be available depending on the project's minSdk or source level, which I still need to check. try/finally works everywhere. In `unzip` I nest two blocks: an outer one around the entry loop that closes `inputStream`, and an inner one around each copy that closes `outputStream`. In `copyAssets` I declare `os` as null before the try, so a failing `FileOutputStream` constructor still reaches the finally. There I close `is` first, inside its own try, and close `os` in that block's finally if it isn't null, so one close throwing doesn't skip the other. The reader method gets a `br` declared outside the try and closed in finally, with any close exception ignored. This keeps its current behaviour of returning whatever was read so far.

Each method still returns the same thing and still throws or swallows exceptions the same way. Tests should pin that down. A test should unzip a valid archive and check that the contents match. It should feed a stream that throws partway through and check that the exception still reaches the caller and the streams were closed. It should also confirm the asset reader still joins lines with no separator and returns "" for a missing asset.